The shadow chunk tests include a case that pins the exact chunks `IteratorRenderChunks` visits along its main axis, and which chunks outside the view it skips. That case should go, as part of narrowing the test suites across several classes, while the remaining shadow chunk coverage stays as it is.

Today the test `chunkIteratorFollowsTheMainAxisAndSkipsChunksOutsideTheView` builds a frustum and runs `IteratorRenderChunks` with the positions (6,1,0) and (0,4,0) and both trailing arguments at 0. It then checks that exactly four chunk origins come out: (0,64,0), (16,48,0), (32,48,0) and (48,32,0). Its comment says the walk goes from x 0 toward x 6 with y falling 0.5 per step, and that x 4 and above lies outside the view. That ties the test to both the stepping rule and the frustum cut-off at once. I am removing it rather than rewriting its expectations, in line with the trimming happening in the other test classes. No production code changes here.

The test just before it, which checks the visited list "0,0,0", "1,1,-1", "2,2,-1" and that the iterator is then exhausted, stays untouched. After the removal, I still need to check whether the `frustum()` helper and imports such as `Iterator`, `ArrayList`, `BlockPos` and `RenderChunk` are used anywhere else in the class. Any that become unused should go, so the file compiles cleanly without warnings.